The app's hot and reports tabs show nothing today, and issue and story pages are unreachable. Users should be able to browse hot events and daily, weekly and monthly reports, and open each issue or story. Unsupported API versions should fail with a clear message.

Today the app only renders the feed tab and article pages. Tabs 1 and 2 fall through to an empty branch, and other screens get a blank Frame. I'm adding HotTab, ReportsTab, IssueScreen and StoryScreen on top of `publicGet`. The reports tab switches between kinds, so each `Issue` has to yield the right key for its `ReportKind`. A daily issue carries a date, a weekly one a week, a monthly one a month. If the key for the chosen kind is missing, I'd rather fail loudly with an IllegalArgumentException than build a URL with a null key. Public payloads also need a schema-version check, so a newer server format turns into a clear user message and not a confusing parse error.

In RulesTest I pin `key` against `ReportKind.entries` order: date, week, month. I also check that a date-only issue throws when asked for WEEKLY. For `publicGet`, the topics directory response should produce "接口版本暂不支持。". A versioned story payload should still decode, and its title should read "券商年度策略". The UI tests cover the flows end to end.